CrashReporter is hard to read and review. Its parameters and locals have names like paramActivity, paramThrowable, str1, str2, str3, str5, str7, str9 and localHashMap, which say nothing about what they hold. There is also a leftover local that is never used. Anyone changing the crash report has to trace every value by hand to see which string becomes which request field. I want these names to say what each value is, with no change at all to how crash reports are built, sent, or passed on to the earlier handler.

CrashReporter has three jobs. init stores a pay request and a PayOrder in static fields. register records the activity and installs the reporter as the default uncaught exception handler, but only when a default handler already exists and it is not this reporter. uncaughtException does four things in order. It builds a report body from getMobileInfo plus CRLF plus the printed stack trace. It fills a map with imei, phoneModel, appId, logFlag, message, channelId and qn. It sends that map through RequestManager with a null callback. Then it fails the pay callback with respCode "1", finishes the activity and chains to the previous handler. The logic is fine. The problem is that every value sits in a variable named str-something or local-something, so a reader cannot tell the message body from the log flag without working it out.

My plan is a pure rename. I name each local after what it holds or the request key it fills: mobileInfo, stackTrace, printWriter, message, logFlag, imei, phoneModel, appId and params. In register the current default handler becomes current, and the pay callback local becomes callback. Method parameters become request, phoneInfo, activity, thread and throwable. I also drop localContext, which is assigned from this.activity and never read.

I could go further here. The map building could move into its own helper, or the imei and phoneModel variables could be named after what they really hold, which is the order's product id and payload. I am not doing either. Naming by request key keeps the link to the server fields obvious, and the existing comment already says that imei carries the product id and phoneModel carries the payload. Restructuring belongs in a separate change, where it can be reviewed as a behaviour change. The same applies to the fact that the deviceInfo field holds a PayOrder. Its name is unclear, but renaming the field would touch more than local readability, so I leave it for now.

Because this is a rename, every detail has to come through unchanged. The defaults stay "000000" for imei and empty strings for phoneModel and appId. The isEmpty checks stay. qn stays empty when payRequest is null. The message still joins with "\r\n", and logFlag is still the package name plus "_error". The RequestBean constructor call and the null callback stay as they are, so the report keeps its current request type and its current behaviour when another request of that type is still in flight. Renaming the activity parameter in register needs care. The assignment must keep its this. qualifier, or it would silently assign the parameter to itself.

The surrounding request classes carry the same naming habit. RequestBean, HttpUtil, RequestTask, RequestManager and RequestCallback should get the same kind of cleanup so the call chain reads consistently. RequestCallback also drops its redundant abstract modifiers, and HttpUtil compares against HttpStatus.SC_OK instead of a bare 200. None of these should alter behaviour. I still need to check that nothing outside these classes relies on parameter names, for example through reflection.

A test should pin down the map that uncaughtException sends for a known throwable. It should cover all seven keys and their values, including the "000000" and empty-string defaults when deviceInfo or payRequest is null. It should check that the pay callback gets code 1 with respCode "1" and that the earlier handler receives the same thread and throwable. For register, it should confirm the reporter is installed only when a different default handler already exists, and that the activity is stored in every case.